The R5 quiz listener is still written against the old shared quiz view model API, while the R5 screen now gets its own R5-specific view model and question UI state. As a result, the listener and screen no longer agree on types. Closing, choice selection and retrying all need to work against the R5 types. The result screen should also receive the current question unit's id rather than its sentence HTML.

R5Listener still takes a QuizViewModel. It reports the close through onCloseButtonClicked and passes QuestionUiState and its Choice to onChoiceSelected. The R5 screen now obtains an R5ViewModel from hiltViewModel(activity), so it can no longer build this listener. On retry, the listener posts studied records and, in the callback, hands showResult the currentQuestionUnit's sentenceHtml plus the sessionId. The R3 flow is being aligned in the same way: it posts studied records and calls verifyAnswers with the unit id and sessionId. I will mirror that here. I will use clickedCloseButton and verifyAnswers, pass currentQuestionUnit?.id.orEmpty(), and switch the choice callback to R5QuestionUiState. That keeps the two flows symmetric instead of keeping an adapter to the old names.

The ordering stays as it is. onBack reports the close before activity.finish(), and navigation still happens without waiting for the post. The result screen therefore still has to handle appearing before verifyAnswers runs, and the nearby comment should say verifyAnswers rather than showResult. A null current unit falls back to an empty id, so the result view model should tolerate that. I still need to confirm that R5ViewModel exposes clickedCloseButton, postStudiedRecords, uiState, sessionId, initializeTimeAndLoad and updateSelectedChoice, and that the listener interface uses the new state type. A test should check that retry passes the unit id and session id, and that back logs the close before finishing.